Across the app, user-facing messages are shown through a utility helper referred to only as `y` with a method `b`. The name says nothing about what it does, so callers are hard to read. These calls should go through the utility library's clearly named short-toast API, and what users see must not change.

In this activity, `y.b(...)` is the call that pops up a message. It runs when the form is incomplete (it shows "请输入完整信息" and returns before any request is built). It also runs in `AddPatientCallback.onSuccess`, with the server message before `finish()`, and in `onError`, with `e.getDisplayMessage()`. What `y` and `b` mean is unclear from the names alone. The same pattern repeats in many screens, sometimes through a fully qualified `com.blankj.utilcode.util.y.b`. So I'm switching every call site to `ToastUtils.showShort` and importing `ToastUtils` from the same package. I'm not adding a local wrapper, because the library already has a readable entry point and each call maps one to one.

The other utility imports, `u` for the empty checks and `SPUtils`, stay as they are. I'm not touching control flow or message arguments. I still need to check that `showShort` behaves like `y.b` (duration, handling of null or empty text). The remaining files that reference `y` need the same treatment, or the build breaks once the import goes away. A quick check should confirm that the incomplete-form toast still appears and that no request is sent.